The task classes pick each layer's weight-update method by passing a bare number to initialize(), 0 or 1. A reader cannot tell which optimizer AndLogic or the other tasks use without looking inside the layer classes. Make that choice read by name at each call site, with no change to training behaviour.

In AndLogic the output LinearLayer is initialized with eta, initialCoef, "active.Step" and a trailing literal 0. That 0 selects the update rule, plain SGD, but nothing at the call says so. The other tasks have the same problem: OrLogic, ExorLogic and CurveFit pass 0, and ImageRecognizer, Classifier and ConvNet pass 1 for AdaGrad. ConvNet also passes 1 to ConvoluteLayer.initialize. I will replace the literals with the named constants Layer.SGD and Layer.ADA_GRAD and import layer.Layer in each task. Those constants must equal 0 and 1, so that behaviour stays exactly the same.

I considered an enum instead. That would change the signature of initialize() for LinearLayer and ConvoluteLayer, and probably every place inside the layers that compares the value. Int constants keep this change at the call sites. It is worth checking whether Layer already declares SGD and ADA_GRAD with those values, or whether they need adding. A test should confirm that each task still selects the same optimizer as before. Training the AND task with a fixed seed should give identical weights and error output before and after the change.